When creating a calendar event with attachments, the files, file names and content types can fall out of alignment. If any attachment is missing a name or MIME type, names and types from later files get attached to the wrong bytes. Each uploaded file should always keep its own name and type, with blanks where either is missing.

In create, the MultipartRequest gets three lists built independently with mapNotNull: bytes from byteArray, names from fileName, and ContentType values that become null whenever mimeType is null. Each list drops its own nulls, so one item with bytes but no name shortens fileNames only. From that index on, every name is paired with the wrong file, and the same happens to contentTypes. The KDoc even admits they only line up when every item is complete. The cleanest fix is to drive all three lists from the same set of items, the ones with a non-null byteArray, since a file with no bytes has nothing to upload.

For that set I map fileName to orEmpty and emit an empty ContentType instead of null when mimeType is missing, so all three lists end up the same length. The existing split handling for "image" versus "image/png" stays as is. I also rewrite the KDoc to describe the new contract. I'd like a test with mixed items: one missing bytes, one missing a name, one missing a MIME type. It should check that all three lists match in length and that each entry stays at its index.